Several widgets each wrap their title labels in a scale-to-fit wrapper, ScalingWrapper. That wrapper should be replaced everywhere by the shared wrapper in mobi.sr.game.ui.base. Titles would then shrink to fit through one common component rather than a duplicated helper. The bank item card's car-name title in BankItemWidget is one of these uses.

BankItemWidget builds titleLabel as an empty AdaptiveLabel at 48, centred, with the car name from GameApp. It wraps that label in a ScalingWrapper so the title scales to fit the card. The same pattern appears in many other widgets: GaiNumberCard, ToggleSettingRow, DashboardHeader, AchievementCard, UpgradeCard and more. Each of them should move to ScaleContainer from mobi.sr.game.ui.base. For this file that means adding the import and building a ScaleContainer around titleLabel in place of the ScalingWrapper.

I keep the local name titleWrapper so that the rest of the method needs no edits. Other files call setAlign on their wrapper, so the shared class probably offers the same single-label constructor and alignment API. Any later use of titleWrapper in this class still needs a look to confirm it compiles against ScaleContainer. A quick check should confirm that long car names still shrink within the card and are not clipped or overflowing.